The Robolectric tests for each area of the app each carry their own small toolkit: one for finding the next started screen, one for following it, others for typing into fields, reading a text view, collecting a row's texts, and accepting a dialog. The copies have drifted apart in names and details. Some screens settle the looper for one length of time and others for another, and readers have to learn a different vocabulary in every test class. I want the payment tests, and the others, to drive screens through one shared, consistent set of helpers. Their behaviour and assertions must not change.

Today PayTest leans on AreaB for everything beyond raw Robolectric calls. It uses AreaB.next to get the started intent, AreaB.follow to build the screen it names, AreaB.type and AreaB.text for fields, AreaB.all to flatten a list row into one string, and AreaB.confirm to read and accept a dialog. AreaC and AreaA have their own copies of the same ideas. AreaC's next is word for word the same check on getNextStartedActivity, and each area also has its own start and login. That duplication is the real problem. PayTest is one of the callers that has to move once those helpers live in a single shared test class in com.eldato next to Backend.

The shared class has open, next, follow, login, type, text(Activity, id), a text(View) that walks visible children, rows, row, tapRow and confirm. Most of PayTest is a rename from AreaB to Screens with the same arguments. The one shape change is AreaB.all, which becomes the View overload of Screens.text. Overloading on arity keeps text(activity, id) unambiguous.

balance() is where I can actually simplify. It builds AccountInfoActivity_, settles 200 ms, and reads text_hint. Screens.open does the build-and-settle in one step, with 300 ms instead of 200. A longer settle should only make the balance reply more certainly arrived, so I take it. I leave the other places that call Robolectric.buildActivity directly alone. Some of those need the ActivityController itself, to pause and stop the screen around the UMS hand-off in payByUms or to keep a controller for PayActivity_, and open only returns the activity.

setUp changes too. AreaB.start(true) becomes AreaB.start(). What the boolean selected is unclear from this file; probably it chose whether to log in or which prefs to seed. With AreaC and HomeTest now getting their base state from Backend.startApp, AreaB.start presumably shrinks to the same pattern. I still need to look at AreaB's new start to confirm that PayTest gets the logged-in state it relies on: the account screen, the recharge order and the balance payment all assume a user. If start no longer logs in, setUp needs an explicit Screens.login.

There are a few edge cases. Screens.text(View) returns an empty string for a view that isn't VISIBLE. AreaB.all might have included hidden children, so the row assertion in the recharge test checks for "银联充值" and "充值金额：10.00元" and only stays valid if those text views are visible in the adapter's row. I should confirm that. Screens.follow declares ClassNotFoundException, so the registration-payment test method must already declare throws Exception or something broader; I'll check it. The import of Screens has to be added. Robolectric is still used, so that import stays. If nothing in PayTest references AreaB beyond start, AreaB's now-unused helpers can be dropped there.

What the tests should pin down is that nothing about the payment flows changed. They should still cover the zero-amount toast, the CZ order number, the UMS round trip, the new recharge row, the failed UnionPay order toast, the "订单创建成功" and "支付成功" dialogs, and the balance dropping by exactly the registration fee. The whole suite, including HomeTest and the hospital tests that moved to the same helpers, should pass unchanged in its assertions.